The dialog factories in the retry package, ListenerHolderFactory among them, are written against the project's own di.InstanceProvider interface. They should use the standard javax.inject.Provider instead, so the factories fit the standard injection contract and can take providers from code built on that contract without adapters.

ListenerHolderFactory implements di.InstanceProvider, stores an InstanceProvider<Context>, and its get() resolves the context and wraps it in a new DialogListenerHolder. That per-call behaviour is what its doc comment promises, and it should not change. The only coupling to the custom interface is the import, the implements clause, the field type, and the constructor and create parameters. I'm swapping these to javax.inject.Provider rather than adding an adapter between the two interfaces. Both expose a single get(), so the body carries over unchanged. The sibling factories (SpeechRateDialog, QuestionTypeDialog, FilterScoreDialog, QuestionStarterDialog) get the same treatment so the package stays consistent.

The implements clause stays raw, as before, so get() still returns DialogListenerHolder covariantly. I'm leaving the trailing override comment as a plain label. Callers that pass an InstanceProvider<Context> to create() will no longer compile. Those call sites, and anything else still importing di.InstanceProvider, need a look. A test should check that two get() calls return distinct holders and each one calls the context provider.